Several test classes each have their own private copy of the same lookup: take the pager's inner RecyclerView and ask its layout manager for the view at the pager's current item. ArticleHomeworkTest has a private `page(ViewPager2)` for this. WordOrderTest writes it out inline. The shared `line` and `playsBack` helpers in AppTestBase also repeat it. The copies could drift apart, and a new test has to copy the code a fifth time. I want one shared way to get a pager's shown page, used everywhere, with every test behaving exactly as it does now.

The same expression turns up again and again. It casts `pager.getChildAt(0)` to a RecyclerView, gets its layout manager, and calls `findViewByPosition(pager.getCurrentItem())`. In ArticleHomeworkTest it sits in a private static `page(ViewPager2 pager)` helper. The homework tests use that helper in their `waitFor` conditions, in `order` to find `rec_bottom`, and in the checks on the hidden score. WordOrderTest has its own `page()` that writes the expression out in full. In AppTestBase, both `line` and `playsBack` compute it inline. So there are four copies of one idea: the page the user currently sees.

Every one of these test classes already extends AppTestBase, directly or, for WordOrderTest through ArticleTestBase, probably. That makes AppTestBase the natural home. I'll add a protected static `shownPage(ViewPager2)` there. It returns the same view the copies return, and `line` and `playsBack` will call it. I'll spell out the androidx types in full there, because the existing helpers in that file already do that rather than import them. I won't name it `page`. WordOrderTest already has an instance method `page()`, and ArticleHomeworkTest has local variables called `page`. A distinct name keeps them from reading as the same thing and avoids confusing overloads. WordOrderTest can keep its own `page()` as a thin wrapper over `shownPage(pager())`, so its callers don't change, and it can drop its now-unused RecyclerView import.

In ArticleHomeworkTest I'll delete the private `page` helper and point every call at `shownPage`. That covers `order`, both `waitFor` conditions in the first flow, the launched-at-position-1 test including its assertion message, and the hidden-score check that reads `pager.binding.vpPager`. The file may still use RecyclerView directly elsewhere, since `rec_bottom` is cast to RecyclerView, so that import stays.

The edge case that matters is null. `findViewByPosition` returns null while the pager hasn't laid out the current item yet. The homework tests rely on that: they wait on `shownPage(vp) != null` before dereferencing. The shared helper must pass the null through untouched. It must not throw or wait inside. The assertion message that prints the page also has to tolerate a null value. `line` and `playsBack` already dereference the result straight away, and that behaviour stays as it is.

No new test is needed, because this is a refactor of test code. The existing suites are the check. The homework flows must still see three and then four chips in `rec_bottom`, step to item 1 after "下一题", and find "最近 ??" on the shown page. WordOrderTest and the callers of `line` and `playsBack` should pass unchanged. If any of them now fails, the shared helper is not returning the same view as the old copies.